The date picker styling in ButtonStyler is hard to follow. Both styleDatePicker and styleDatePickerAlt style the three date part labels through methods named as if they style tab icons: applyTabIcon, applyTabIconAlt, applyTabIconSmall and applyTabIconLarge. The comments also call these labels "icons". Anyone reading this code is misled about what these elements are, and it is unclear which method applies to which date part. The methods and comments should be renamed so they say the first two labels are the month and year and the third is the day, keeping the styling behaviour exactly as it is.

Right now both date picker methods take three ae elements plus three selectors, and they end by styling those three elements. styleDatePicker sends the first two to applyTabIconSmall and the third to applyTabIconLarge, at sizes the comment gives as 0.025 and 0.035. styleDatePickerAlt sends the first two to applyTabIcon and the third to applyTabIconAlt, at 0.03 and 0.04 per its comment. The javadoc on the Alt and Large variants says bc uses primaryColor on "ios" and accentColor elsewhere. None of these methods handles tab icons. They style date part labels, and the "Tab" naming probably came from copying similar code.

I'll make this a pure rename and not try to merge the four methods into one parameterised styler. That would be tidier, but it changes structure and risks subtle differences between the platform branches, and the goal is only to make the code readable. The new names describe role. styleMonthYearLabel and styleMonthYearLabelSmall cover the first two labels. The third label gets styleDayLabel, and its small-variant counterpart gets styleDayLabelSmall, so it matches the pairing of its sibling even though the old name said "Large". Its size, 0.035, is still larger than the 0.025 month and year labels next to it. The comments in both pickers and the javadoc on styleDatePickerAlt should say "month and year labels" and "date part labels" instead of "icons". The existing parameter names one, two, three and icon1 stay as they are.

These are public methods, so other classes may call the old names and will need updating. I need to search the project before renaming. No behaviour changes, so the only thing to verify is that each picker still sends the same elements to the same sizes and colours. Any test should pin down that the small picker gives the first two labels the smaller size and the third the larger one.